The option picker dialog no longer builds against the current binding and utility classes. It refers to binding fields that `AudioPlayer` no longer exposes under those names, and it calls an unclear helper to convert the curtain radius from dp. The dialog should compile again and behave as before: a curtain-highlighted wheel showing three items, and an OK button that carries out the selection.

`PickerDialog2` wraps the inflated view in an `AudioPlayer` binding. It reads `binding.wheel` as the `OptionWheelLayout` and `binding.okView` as the confirm `TextView`. It sets the curtain radius through `com.bumptech.glide.e_2.D(getContext(), 5.0F)`. The binding class's fields now appear to be named positionally. `ConfirmDialog` likewise moves from `confirmButton`/`cancelButton` to `source`/`target`, and `ViewBindingFragment` from `confirmButton` to `source`. So the wheel is probably `fourth` and the OK view is `second`, matching the constructor argument order (view, okView, lineView, wheelLayout). I still need to confirm that order in `AudioPlayer` itself so each cast lands on the right view. A mismatch would compile but throw a ClassCastException on open.

For the radius, I'd rather call a clearly named dp converter than the unclear `e_2.D`. `DisplayUtil.dpToPx` looks like the intended equivalent, and I should check it takes a Context and float and returns the same units. Nothing else in the wheel setup changes. A test should open the dialog and check that the wheel shows with its curtain. It should also check that the default position applies and that tapping OK fires the `ActionClickListener` with index 14.